In the radio play service, switching stations quickly or pressing stop while a stream is still buffering can go wrong. Each play request starts its own background preparation, so several can run against the same media player at once. The player may then end up on the wrong station, or a stream may start playing after the user has already stopped it. Destroying the service also leaves the player unreleased, and a late "started" update can touch a notification that is already gone. Only the latest play request should ever start audio, and stop or shutdown should be final.

Right now every call into the play path spins up a fresh anonymous Thread. That thread checks that mMediaPlayer is non-null, clears isPlaying, then calls reset, setDataSource, a blocking prepare and start, and finally sends NOTIFY_STOP through the handler. Nothing ties a thread to the request that created it. Two quick taps give two threads calling reset and prepare on the same MediaPlayer at the same moment, which is undefined for that class. And a thread still blocked in prepare when stopPlay runs will call start anyway once prepare returns, so audio comes back after the user stopped it. The service's teardown cancels the notification and calls stopForeground, but as far as I can tell it never releases the player, so a worker can still be using it afterwards.

I want to fix this in two ways. First, preparations should run one after another. A single-thread executor does that with little extra code and replaces the per-call Thread. Second, stale work needs to drop itself. I'll keep a volatile int playSerial. Each play request takes the next value and captures it, and stopPlay and the teardown both bump it. The worker checks the serial before it touches the player and again after prepare returns, just before start. So only the newest request starts audio, and a stop that lands mid-prepare is respected. I considered putting a lock around the player instead, but prepare can block for a long time on a network stream. Holding a lock that long would stall stopPlay on the main thread, and a lock still wouldn't tell the worker that its request is outdated. The serial answers that directly.

The increment is not atomic, but every writer should be on the main thread: playback requests, stopPlay and the teardown. The worker only reads the value, so volatile is enough for visibility. I should confirm that no other caller reaches the play path from a background thread.

In the teardown I'll bump the serial, then release mMediaPlayer and set it to null. A queued worker that hasn't started yet will fail the serial check, or find the player null, and do nothing. A worker already blocked inside prepare when release runs will probably throw. That falls into the existing catch, which sends PLAY_ERROR, so I should check that this broadcast is harmless after shutdown. Because a NOTIFY_STOP can also arrive after cancelNotification, the handler will now redraw only if updateNotificationMgr is non-null. I should check that cancelNotification actually nulls it; if it doesn't, that guard needs adjusting. The executor is never shut down, so ideally the teardown would also shut it down.

Tests should cover three cases. Two play requests in a row should start only the second stream. A stop issued while prepare is still blocked should mean start is never called. And destroying the service during preparation should not crash or bring back a notification.